The neural-network training screen no longer builds against the shared helper code. It imports a color helper, a dialog callback and a report dialog from packages that the other screens are moving away from. It also sets chart line options through field names that don't match how the line-property class is used elsewhere. Each screen currently spells these helpers differently, which makes them hard to maintain. Please bring this screen in line with the common dialog, callback, color and chart-property conventions, without changing behaviour. The loss chart should look the same, and the report's Save button should still open the save-document picker.

Today `showReport` builds a `ReportDialog` from the `ui` package and registers a `DialogCallback` from `dialogs` via `setListener`. It reacts only when the result equals `ReportDialog.SAVE`, and in that case it calls `openSaveDocument`. The loss-over-epochs chart fills a `LinePropery` through fields like `drawValues`, `drawCircles`, `lineColor`, `drawFilled`, `subTitle`, `description`, `cubicLine`, `xAxis` and `yAxis`. Color comes from `color.ColorUtil`. The sibling screens for k-means, scatter and multiple linear regression each used yet another vocabulary for the same things, including single-letter fields in one place. The shared classes are settling on one naming, so this screen has to follow.

I'll switch the screen to `ConfirmDialog2` and `DialogCallback` from the `dialog` package, which the linear-regression screen already uses, and register the callback with `setCallback`. I'll keep the existing `init(...)` and `show()` call shape. The Save label sits in the button slot that `ConfirmDialog2` probably reports as its neutral result. So I'll compare against `RESULT_NEUTRAL`, as the k-means screen now does for its save flow. That keeps other outcomes as plain dismissals. Writing a local wrapper that mimics `ReportDialog` would just preserve the divergence I'm trying to remove. The unexplained numeric last argument to `init` stays as it is. `dialogs.TextDialog` also keeps its current import.

For the chart I'll move to `showValues`, `showCircles`, `color`, `fillArea`, `xLabel`, `yLabel`, `cubic`, `xAxisInfo` and `yAxisInfo`, and keep the same values: no values, circles on, blue line, no fill, empty labels, not cubic, chartMode 0. `subTitle` and `description` become the axis labels. Both are empty here, so nothing visible changes, but I should confirm that mapping is meant. `ColorUtil` comes from `compat`. Other screens still need the same sweep. A test should check that choosing Save calls `openSaveDocument` and that other buttons do not. It should also check that the loss chart still shows circles and no values.